The SKU list adapters and the screens that feed them still carry names that do not fit their data. The list of SKUs is called `routetList`, a misspelled leftover from a route list. Some throwaway locals just alias a field, such as a `context` variable that copies `mCtx` only to start an activity. Other names are misleading, like a `check` that actually holds a brand code. This makes the adapters harder to read and to maintain. The wanted outcome is names that say what they hold, with no change in what the screens display or do.

GodAdapter keeps its items in a field named `routetList`. The constructor takes a parameter of the same name. `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and the `RouteViewHolder` constructor all read that field. The list actually holds `SkuList` items, so the name looks copied from a route adapter, and it is also misspelled. In the row click handler's else branch, the code copies `mCtx` into a local `context` and then calls `context.startActivity(intent)` on the local. The local adds nothing, because the Intent is already built with `mCtx` and carries the NEW_TASK flag.

My plan is to rename the field and the constructor parameter to `skuList` and update every read of them. I also want to drop the `context` local and call `mCtx.startActivity` directly. I am keeping the `RouteViewHolder` class name. It is referenced in the class declaration and in several method signatures, and renaming it would spread the change further without making the data any clearer. The two "adapter" log tags stay as they are, because only the size expression inside them changes.

The same cleanup belongs in the related files so the naming stays consistent. In SkuAdapter, `routetList` becomes `skuList`. In PrimarySkuListActivity, its own `routetList` becomes `skuList`, `check` becomes `brandCode` to match the extra it is read from, and `getSKUPallet` becomes `skuPallet`. The comment in `onResume` that mentions `routetList` needs updating too. In OrderRecyclerAdapter, the local `deletePrefData` is misleading, because the handler opens SingleSkuActivity rather than deleting anything. I'll rename it to `clickedPrefData`, drop its redundant cast and the `context` alias, and return the size directly in `getItemCount`. ListChangeRequestOrderAdapter holds `OrderRequestModel` items, so `mPrefDataList` there becomes `orderList` and the constructor parameter becomes `orders`. Other places that construct these adapters pass arguments by position, so they should not break. I still need to check that nothing reaches these fields by name from outside the classes.

None of this should change behaviour. The query in PrimarySkuListActivity keeps concatenating the brand code exactly as before, just under the new name. The `r`/`product` duplication in `onBindViewHolder` stays as well; both come from the same position.

A test would need to confirm that nothing observable moves. Each adapter should report the same item count for a given list. GodAdapter's click should still start GodSkuActivity with the same "unique", "pirceSku" and "skuName" extras and the NEW_TASK flag. The order adapter should still send all of its extras, and its count should still be 0 for a null list. A compile of the whole project will catch any reference to the old names that I missed.